The gem layout binding exposes the dot indicator as `indicatorLayout`, which does not match what the indicator view is called elsewhere. Callers should be able to reach it through the binding as `indicator`, so the binding's field name matches the view and the code reads consistently.

Today `ViewGemLayoutBinding` declares a public final `DotIndicatorLayout indicatorLayout` next to `viewPager`, and its protected constructor takes and assigns a parameter of the same name. The implementation class passes `bindings[1]` into that slot and then clears the tag through `this.indicatorLayout`. The name does not follow the indicator view it binds, so callers have to use a field name that doesn't match.

I'm renaming the field and the constructor parameter to `indicator` rather than adding a second alias field. An alias would leave two public names for the same view, and the generated-style binding would drift further from its layout. The rename is purely a name change: types, constructor argument order and `viewPager` stay as they are. `ViewGemLayoutBindingImpl` has to switch its `setTag(null)` call to `this.indicator`. Every caller that reads `binding.indicatorLayout` also needs updating, and the layout's view id probably needs a look so it matches. Compilation is the main check. A small test should confirm that `binding.indicator` is non-null after inflation and is the `DotIndicatorLayout` instance.